The block-reason and delivery-group calls in the demo-switching API wrapper still take card-based arguments: a card id for block reasons, and card id, open date and holder name for delivery groups. The backend contract now keys these lookups on an issue type, and on lpc, gpc and channel type. Both wrappers need to forward the new arguments so demo and real routing match the updated `RestApi` signatures.

`DemoSwitchingRestApi` picks an implementation through `resolveApi()` and forwards each call, passing `getAvailableDeliveryGroup` its arguments by name and `getBlockReasons` its argument by position. `getBlockReasons` currently takes `cardId`, and `getAvailableDeliveryGroup` takes `cardId`, `cardOpenDate` and `cardHolderFullName`. The `RestApi` interface now declares `getBlockReasons(issueType)` and `getAvailableDeliveryGroup(lpc, gpc, channelType)`. So these overrides no longer match, and the named-argument forwarding into `resolveApi()` would fail to compile. I am renaming the parameters and the named arguments together. I am not adding an adapter that maps the old card fields, because the new values are a different set of inputs, not just renamed ones.

The other card-keyed methods, such as `validateMainTorteZo(cardId: Long)`, keep their signatures here. `MockRestApi` needs the same renames for these two methods. Callers of `getBlockReasons` and `getAvailableDeliveryGroup` probably need a look too, since they must now supply the new values. A test should check that demo mode and real mode each receive the exact `issueType`, `lpc`, `gpc` and `channelType` values they are given.